Tapping a push notification whose link is a search URL or an outside web page does nothing useful today. Only ranking and similar links open their page. A search link should open its results, and any other URL should open in the in-app web view.

MainActivity observes a set of LiveData streams from the view model and hands each to a small handler. Ranking, favorite and brand URLs are all wired this way, but searchUrlLiveData and externalUrlLiveData have no observer in the activity. A push carrying a search link or an external link therefore probably reaches the view model and then goes nowhere. Separately, DeepLinkNavigator.navigate(uri, navOptions) passes the Uri straight to navController.navigate, and the graph holds no deep links. So I'm changing it to route a search-result URL to search() and everything else to openWebUrl().

I'll observe both streams with one OpenUriHandler instead of writing two separate handlers. The handler presumably calls through to that navigate(uri) path, and the navigator already decides between search and web view. The test should tap a search-URL push and check that the results screen lists the expected items. It should then tap an outside URL and confirm the web view fragment is current, carrying that URL as its argument.